The search field's editor-action handler compares the IME action against the bare literal 3, and another spot sets a bottom sheet's state to the literal 3. Readers must rely on comments to know what these mean. Replace these magic numbers with named framework constants. Behaviour should stay the same.

In the address search screen, the editor-action listener checks `actionId == 3`, and a comment above it explains that 3 is the IME search action. When that matches, it trims the text and calls `searchPoi` with `mAdCode` if the text is non-empty. The literal works but hides the intent. It also leaves the comment as the only link to the framework's meaning. I will compare against `EditorInfo.IME_ACTION_SEARCH` directly, which means importing `android.view.inputmethod.EditorInfo`. The constant's value is 3, so the non-empty check, the `searchPoi` call and the return values stay as they are. The existing comment still mentions 3 and could probably be tidied to name the constant.

The same kind of cleanup applies in `BottomSheetExpander`. There, `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, and its "state 3" comment goes away. I should look for other bare numeric state or action codes elsewhere. A test only needs to confirm that pressing the keyboard's search action still triggers a search for non-blank input.